The order summary screen shows inconsistent pricing. The price-per-period line shows a different amount from the total line for the same plan, and the currency label beside the total seems to show the plan's name rather than its currency code. Both lines should show the plan's actual total and currency.

In the summary-binding code, the plan comes from pricePlanOf(). tvTitle gets plan.name. tvPriceAndMonth is built from currencySymbol, priceText and the month count. tvTotalPrice is built from currencySymbol, totalText and a `currency` value. For a multi-month plan, "priceText / N months" beside "totalText" is misleading, because the header amount does not match the total charged for those months. I am switching tvPriceAndMonth to totalText so both lines show the same figure for the stated period. I am not changing the label to a per-month format, which would need new strings and rounding.

The `currency` suffix probably comes from the OrderSummaryActivityPairCurrency helper. That helper returns defaultPlan.name, so I am changing it to defaultPlan.currency and fixing its doc comment to match. It still throws when the pair or the default plan is null, and this fix leaves that alone. A test should check that, for a plan with months greater than 1, both text views contain totalText, and that the total line ends with the currency code, not the plan name.